When a photo album page fails to load, the toast shown is inverted. Users with a working connection are told they have no internet, and users who are offline are told to try again. Each case should show the message that fits the actual network state.

In the failure path of PhotoAlbumCallback, the progress footer is removed first. Then NetworkUtils.isNetworkAvailableIn(ff.activity) picks which toast to show. Today, when that check returns true, the code shows emptycases_no_internet, and otherwise it shows error_try_again. That is backwards: a connected user who hits a server error is told there is no internet, and an offline user is told to retry. The comment above the check describes the same wrong mapping, so it has to be fixed too, or the bug will look intended.

The smallest fix is to negate the condition and leave both branches and their strings where they are. Swapping the two branch bodies would work just as well. Negating keeps the no-internet case first, which matches how the comment reads. Removing the footer beforehand stays as it is. A test should stub the network check both ways and assert which string resource the toast uses.